The app's runtime permission wrapper still depends directly on the third-party PermissionX library, even though the project already has its own shared permission request component. Callers of the wrapper should not need to change. The with(activity).permissions(list).onGranted(…).onDenied(…).onForeverDenied(…) chain should keep its signatures and callback shapes, but run on the shared.permission.request component instead of PermissionX. This removes a duplicate dependency and keeps permission handling consistent across the project. The class documentation should say what the wrapper is now built on.

Today the constructor of PermissionRequest stores the FragmentActivity. permissions() creates a PermissionBuilder through PermissionX.init(activity).permissions(list). The later steps forward to PermissionX. onGranted registers onExplainRequestReason, onDenied registers onForwardToSettings, and onForeverDenied calls builder.request(). The first two forwarders wrap the result into our own listener interfaces. The only PermissionX-specific state is the builder. Its scope objects are never exposed to callers, because we already hand them empty anonymous PermissionForeverDeniedListener and PermissionDeniedListener instances.

That makes the move fairly mechanical. I hold a single shared.permission.request.PermissionRequest, created with init(activity) in the constructor, so I no longer need to keep the activity or the builder. permissions() forwards the list. The "ask again" hook behind onGranted goes to the shared component's onForeverDenied. The "go to settings" hook behind onDenied goes to its onDenied. The final onForeverDenied triggers request(callback::onForeverDenied). The fully qualified name is needed because the shared class has the same simple name as ours.

I have to check that the shared callbacks match in shape. The first takes (listener, permissions, beforeRequest). The second takes (listener, permissions). The final result takes (isAll, granted, denied). Our callback types must fit these by reference and lambda. I also need to check that calling the shared onForeverDenied and onDenied before permissions() is allowed. Because the request object now exists from the constructor, the null-builder failure that came from calling a step before permissions() goes away. The PermissionX imports and the Javadoc line that names it go, and the Gradle dependency probably needs a look too. A test should confirm that each public step reaches the matching shared hook, and that the final callback receives isAll, granted and denied unchanged.